The coupon editor screen has fallen out of step with the shared form components and models it uses, and it mishandles two values. Choosing "固定时间" or "动态时间" as the validity type does not reliably pick the matching type, and can crash. The item price and amount are saved as plain decimals, while the model expects an amount in cents. The screen should build against the current component and model APIs, apply the validity type the user actually taps, and store money in cents. Otherwise coupons save with the wrong dates or the wrong prices.

Today the date-type picker shows a BottomFunctionListDialog with two KeyValue rows, keyed 1 and 2, and then looks for the UseDateType whose type equals the emitted value, using valuesFast().first. The old comment assumes the dialog emits the row's key. The dialog emits the position of the tapped row instead. So tapping the first row compares types against 0, finds nothing, and first throws NoSuchElementException. Tapping the second row emits 1 and wrongly selects the fixed-time type. I will hoist the rows into a local dateTypes list, pass that same list to rxShow, and match against dateTypes[it].id, so the shown rows and the lookup cannot drift apart. I will switch to UseDateType.values(). first still throws if the enum ever loses type 1 or 2, and an out-of-range position would throw too. Those cases come only from broken data, so I will leave them. I will rewrite the comment so it describes the position-then-key lookup.

The second real bug is money. The price and amount fields keep the typed text for display but write toDoubleOrZero() into couponItemModel. The model now wants cents as a Long, so I will store (it ?: "").y2f.toLong() and update the comment to say the model holds cents. I still need to check what y2f returns for empty or malformed text. Empty input should end up as 0, the same as before, and not throw.

The rest is keeping this screen in step with the shared composables. The changed call sites elsewhere suggest they have been reworked. starPrefixLabel takes labelName and textColor. SelectValueView takes label, defHint, selValue and isShowStar. InputValueItem takes label, suffixStr and text. MyRadioButton takes name, isCheck and onValueChange, and the coupon item container's slot is called content. For "领取后 … 天内有效", the new InputValueItem has no placeholder or single-line flag. The "优惠券领取后" hint goes away, and the useDateDayState conversion with toIntOrNull stays as it is. The delayed-display seconds field now takes text and reports a String, so I parse it with toIntOrNull(). Non-numeric input then leaves viewTimeDisplayState null, not garbage.

The model side moved as well. ActivityEntries exposes entryId, not id, so the four branches that build ActiveModle or HomeBoardCampaignModel for the pre-selected list read entryId. SelectContentInfo is read through getId(), and the ?: 0L fallback stays. The selector's setter seems to want an ArrayList<Serializable> now, so I wrap the mapped list with ?.let { ArrayList<Serializable>(it) }. That keeps null as null, and the selector opens with nothing preselected when the list is null.

I considered changing the dialog to emit keys, which would make the old comparison correct. But other callers of BottomFunctionListDialog probably rely on positions, so fixing the lookup here is the narrower change. Keeping toDouble and converting at save time would spread the unit mismatch across two places, so I convert once, where the value is typed.

Tests should pin down the date-type choice. Tapping the first row yields the type with type 1, tapping the second yields type 2, and neither tap throws. For money, typing "12.34" should store 1234 in price and amount, and an empty field should store 0. Non-numeric seconds should leave viewTimeDisplayState null. Preselection should send entryId values to the selector, and a returned selection should map getId() into ActivityEntries, with 0 for a missing id.